The view-binding class for the "has collected info" child item in settings looks up its child views through `R.IdRes2` instead of the standard `R.id` resource class. It is not alone in this: other bindings, fragments, view holders and the notification helper use the same nonstandard reference. The wanted outcome is that every view-id lookup resolves through the normal `R.id` class. Then these layouts bind against the ids the resource compiler generates, and the code stays consistent with ordinary Android conventions across the project.

In its `bind` method, this binding class runs a `missingId` labeled block. It assigns each resource id to `id` in turn, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out as soon as a lookup returns null. The id that failed is then still held in `id`, so the exception after the block can name it. The lookups cover four `LinearLayout` containers (`ll_setting_has_collect_child_content1` to `4`), four `X5TextView` content fields and the `tv_setting_has_collect_child_title` text view. Every one of them reads its id from `R.IdRes2`. I can't tell from the code why that nested class is used. What matters is that the layout ids the resource compiler generates belong in `R.id`.

The fix is a plain reference swap: each `R.IdRes2.x` becomes `R.id.x`, and the identifier names stay exactly as they are. The block structure, the null checks, the lookup order and the break-out behaviour all stay the same. That keeps the "first missing view is reported" behaviour intact. I won't add an alias or a compatibility shim that maps `IdRes2` onto `id`. That would keep the unclear class alive and hide later misuse. It's better to point everything at the canonical class directly.

This can't be done in one file. The same pattern shows up in other bindings (bottom select, H5 base, fullscreen webview, cancel, gift board, and others). It also appears in click handlers comparing `view.getId()` in `AdvertView` and `RoleSelectView`, in `findViewById` calls in view holders, in `ViewPlacement` entries in `SongBookFragment`, and in `RemoteViews.setImageViewResource` in `NotificationUtil`. All of them need the same treatment. After that, I still need to search the project for any remaining `IdRes2` reference, because a single leftover would probably break the build once the class stops being generated. I also need to confirm that each renamed id actually exists in `R.id`.

For testing, a test should inflate this layout and call `bind`. It should then check that each of the nine fields is non-null and has the expected type. A variant layout with one child removed should make the exception name that child's resource. Click-handler tests for `adv_skip` and `role_add` would confirm that the id comparisons still match.